Pressing Run while a simulation is still playing should not restart it. Today the chart is wiped and a fresh run from index 0 is launched on top of the one already running. Run should only start a new run when nothing is playing, and should still resume a paused or stepped run. Separately, the time and R panels do not always appear right away when they are added to the north simulation panel.

The runButton handler has two cases now. If simulationControl.isinterrupted or simulationControl.stepwise is set, it calls continueSimulation(). In every other case it clears chartSimu, sets the simulation button to "Simulation off" with a red background, and starts a full run. A run that is playing normally has neither flag set, so a second press falls into that else branch. The chart is wiped mid-run and probably a second worker starts alongside the first. I will make the else branch conditional: a fresh run starts only when simulationControl.workerThread is null or no longer alive. Checking the thread itself is more dependable than adding another flag, because the thread's state cannot drift out of sync with what is actually running. Pressing Run during an active, unpaused run then does nothing. The pause and step resume path keeps its current priority.

In the branch that adds jPanelTime and jPanelR to jPanelSimuNorth, I will call updateUI() afterwards so the newly added panels show up immediately. Whether the matching remove branch needs the same call still needs a look. A test should check three things: a paused run resumes, a run that has finished restarts from index 0 with a cleared chart, and a second Run press during a live run neither clears the chart nor starts another worker.